In the complaint screen, adding attachments can crash the app. After a certain number of photos, whether taken with the camera or picked and copied from the gallery, storing the next thumbnail path overflows the fixed-size path array and throws. Separately, when a gallery pick returns no cursor, the code still tries to close it and crashes. Users should be able to attach as many photos as they like, and cancelled or empty picks should be handled quietly. Both problems make the complaint form unreliable.

Right now the two thumbnail handlers each write the new path into attachmentPaths at index attachmentCount and then increment the count. Nothing checks whether attachmentCount has reached the array length, so one photo past the allocated size throws an out-of-bounds exception. In the three result branches that resolve a content URI through MediaStore, cursor.close() sits outside the null check. When the query returns null it is dereferenced anyway.

For the array, I could switch attachmentPaths to a List. But it is a plain String array that is probably read elsewhere by index together with attachmentCount, so changing its type would spread across the file. Instead, just before each write, I check whether attachmentCount equals attachmentPaths.length. If it does, I grow the array with Arrays.copyOf to twice the count. That keeps every other reader unchanged and needs only the java.util.Arrays import. One edge case needs a look: if the array starts at length zero, doubling zero stays zero and the write still fails. I need to check the initial allocation is non-empty, or use a growth formula that cannot stay at zero. For the cursor, I move close() inside the null-check block in all three branches, so only a real cursor is closed. When the cursor is null, photoPath keeps whatever value it already had, which is the same as before.

Tests should cover adding more photos than the initial capacity through both the camera path and the gallery-copy path. They should confirm no exception and that every path lands at consecutive indices with attachmentCount matching. Each of the three pick branches should also be exercised with a null cursor to confirm no crash.